The static accessors on AppComponents have names that don't match what they return. getModelHelper() hands back the LauncherSettings, and getSettings() hands back the ItemStore. Readers of Desktop, HomeActivity, AppDataStore and the tests keep mixing up the two stores. I want each accessor named after the object it returns so the call sites read correctly, with no change in behaviour.

In Desktop today, initDesktop pulls its ItemStore from a method called getSettings and its page count from getModelHelper. removeCurrentPage calls getModelHelper for the LauncherSettings and getSettings for the ItemStore, right next to each other, which is exactly where the confusion shows. The cause is in AppComponents. The public statics were named loosely, and the protected abstract hook that supplies the ItemStore already uses the name getItemStore. Because of that hook I can't just rename the static getSettings to getItemStore: a static and an abstract instance method with the same signature in one class won't compile. So the abstract hooks become provideItemStore and provideAppDataStore, and the statics become getLauncherSettings and getItemStore. I leave getWorkspaceHelper and getLauncherActions for now to keep the scope tight.

Every caller has to move with it: Desktop, HomeActivity, AppDataStore and HomeActivityTest. Any concrete AppComponents subclass also has to override the renamed provide methods, and that probably includes a test implementation, which still needs a look. This is a pure rename, so the existing tests should pass unchanged once they use the new names. That covers the default-page selection, the bar colours, page removal emptying the store, and the recreate flag.